In the emoji panel's scroll container, the cached page and item offsets are rebuilt only after new data arrives. When the container is re-measured at a different height, the cell size changes but the old offsets stay, so paging and scrolling land on the wrong positions. The offsets should follow the current cell size.

In the measure path, the code sets the recycler view's height to indicatorHeight and computes itemSize as indicatorHeight / lineCount. It then rebuilds pagePositions and itemPositions with buildPositionsPage and buildPositionsItem only when dataChanged is set. The nearby comment says offsets are rebuilt "after new data or a size change", but nothing checks for a size change. After a resize, for example a new panel height, itemSize moves while the offsets still reflect the old geometry.

I will keep the previous itemSize before recomputing it and also rebuild when the value differs. I would rather not rebuild on every measure, because the comment says ordinary measure passes must keep the current scroll state, and measure runs often. I also require pagePositions to be non-null, so a size change before any data has arrived does not build offsets from emojiViewData too early. That case stays with the dataChanged path. Comparing itemSize works as the trigger because the offsets probably depend on the cell size and pagerSpanSpace, and pagerSpanSpace is not what changes here. One catch is that a small height change can leave itemSize the same after integer division, so that case still skips the rebuild. A test should measure at one height, re-measure at a height that gives a different cell size, and check that the offsets are rebuilt. A second measure at the same height should keep them unchanged.